The dashboard screen wires up its four buttons (Abacus, Abacus quiz, Vedic quiz, Videos) with four near-identical anonymous click listeners. The only real difference between them is the target screen and the extras passed along. That makes the dashboard hard to read, and adding or changing a destination means copying boilerplate that can drift. I want each button's destination and extras to be readable at a glance, each on a line or two. Behaviour must stay exactly the same: same screens, same "CourseId" and "CourseName" values.

Right now onCreate in DashBoardActivity calls findViewById for each of btnAbacus, btnAbacusQuiz, btnVedicQuiz and btnVideos. It attaches a fresh View.OnClickListener to each, and each listener builds an Intent inside onClick and calls startActivity. AbacusApp gets no extras. AbbcusQuizActivity gets CourseId "1" or "-4". VideoListActivity gets CourseId "1" and CourseName "Abacus". The listener bodies are all the same except for the Intent.

I'll add a small private helper that takes a button id and a ready-made Intent, attaches one listener, and starts that Intent on click. Each button then becomes one call with the Intent built inline using chained putExtra. The other option is a switch on v.getId() in a single shared listener, but that keeps the mapping split between registration and dispatch. The helper puts id and destination side by side. One difference in timing: the Intent is now built once in onCreate rather than on every click. The same Intent instance is reused across taps. startActivity doesn't change it, so repeated taps should behave as before. The Intent now gets `this` as its context, where before it used DashBoardActivity.this from inside the anonymous class. These are the same object. The parameter only needs to be effectively final for the anonymous listener to capture it; declaring it final makes that explicit.

Nothing outside the activity depends on these listeners' shape. A test should tap each of the four buttons and check the next started activity's component and extras, including the "-4" case for the Vedic quiz and both extras for videos.